The dialog click listeners that debounce repeated taps, such as DismissForwardClickListener, still write their "AOP" debug messages through common.util.log.Logger. The listeners should log through the d.j.a.a_2 logger instead, in every branch of the throttling check, so that common.util.log.Logger is no longer needed here. The messages and how clicks are accepted, forwarded or throttled must stay exactly the same, so that existing debug output keeps its meaning and users see no change in behaviour. The sibling dismiss listeners should be brought into line the same way.

The onClick path in DismissForwardClickListener runs the single-click throttle inline. It reads the method signature and lets a method annotated with @SingleClick through. If no View is among the arguments, it proceeds. If the view's tag 2131755689 holds no time, it stores SystemClock.elapsedRealtime() and proceeds. Otherwise it asks SingleClickAspect.checkIntervalElapsed and either refreshes the tag and performs the click or drops it. Any Throwable prints the stack trace and performs the click anyway. Each branch emits a Logger.d call with the tag "AOP", and Logger comes from common.util.log. That dependency is what has to go, and d.j.a.a_2 is the target. The name is unclear, but I take its static d(String, String) to be the same kind of debug call.

The smallest faithful fix is to swap the import and the call target while keeping every tag and message string as it is. I considered removing the logging outright, or sending it through SingleClickAspect since that class is already imported. Both would change what shows up in debug output, and the second would add behaviour to the aspect for no gain. A direct one-for-one replacement leaves the control flow untouched: the same returns, the same performClick calls and the same tag writes.

There are a few edge cases to check. The catch block logs e.getMessage(), which can be null, so I need to confirm that a_2.d tolerates a null message the way the old call presumably did. Otherwise the failure path that is supposed to let the click through could throw a second time. I should also confirm that a_2.d is static and takes a tag and a message, since every call site relies on that form. The same replacement goes into DismissOnlyClickListener, DismissStopWaveForwardListener and DismissCancelClickListener. Any other users of common.util.log.Logger in the project still need a look before that class can be considered unused.

A test should pin down that behaviour is unchanged. A method annotated with @SingleClick proceeds. Arguments with no View proceed. A first click proceeds and sets tag 2131755689. A click inside the interval is throttled without refreshing the stored time. A click after the interval proceeds and refreshes it. A check that throws still performs the click, including when the exception's message is null. Checking that the expected "AOP" messages reach the new logger would also be worthwhile, where the logger can be observed in tests.